The constructor of Hilt_PassKeyInfoActivity registers a context-available listener through a class named Hilt_PassKeyInfoActivity$1, which is not defined as a readable class in this source. The activity should still get its dependencies injected when its context becomes available, before PassKeyInfoActivity uses them. The listener should be a plain, named type that compiles and is clear to anyone reading the code.

Right now the Hilt_PassKeyInfoActivity constructor passes `new Hilt_PassKeyInfoActivity$1(this)` to addOnContextAvailableListener. That name is not defined anywhere in this source, and nothing in this file says what the class does. The inject() method already guards itself with the `injected` flag and calls injectPassKeyInfoActivity on the generated component. So all the listener needs to do is call inject() once the context is ready. I'll define a static nested class, ContextAvailableInjector, that implements androidx's OnContextAvailableListener, holds a final reference to the activity, and calls activity.inject() from onContextAvailable. That needs imports for Context and OnContextAvailableListener.

A lambda would also work, but a small named class with a doc comment states the intent and gives me a readable type name in stack traces. It is static, so it holds no implicit outer reference beyond the field it is given. The listener can fire more than once, for example on recreation. That is fine, because the flag in inject() turns repeat calls into no-ops. inject() must be visible to the nested class, and it probably is. A test should check that the generated injector runs exactly once after the context becomes available.